The command queue in QuerySession is untyped, so every read from it needs a manual cast to QueryCommand, and the compiler cannot catch a wrong kind of object being queued. The queue should carry its element type so the compiler checks what goes in and the casts on reads can go.

QuerySession keeps pending commands in cmdQueue, a Vector-like collection read through elementAt and firstElement. Today both reads cast the result to QueryCommand: the loop that removes queued commands of a given cmdType in the ready-to-send state, starting at index 1 so the in-flight command at index 0 stays, and the code that takes the first command to issue. The casts are there only because the element type is unknown. Once cmdQueue is declared with QueryCommand as its element type, the casts are redundant and I drop them.

The declaration and construction of cmdQueue probably sit elsewhere in this class and need the type parameter added there. Anything that adds to the queue then has to pass a QueryCommand, so any call site that adds some other object will fail to compile; I still need to check those. Runtime behaviour does not change: the removal loop and the first-element read act exactly as before, and existing tests of queue handling should keep passing unchanged.